When a write action fails in the POS retail handler, most of them swallow the exception and hand back null. Only a few (the sale inserts, the walk-in update and the cash insert) let the error through. So a caller can't reliably tell that an insert, update or delete of items, totals, entries, cash-outs or clock records failed, and the same kind of failure behaves differently depending on the action. Every write action should report its failure to the caller the way those few already do. Read actions should keep returning null on error.

Today `perform` switches on `event.getActionType()`. Write cases call a bean method through `PosRetailInterface` and then `break`, which means they return the `listinterface` field. Read cases return the bean's result directly. Each case sits in its own try/catch. The method comment says that every catch returns null except in the sale inserts (1 and 14), the walk-in update (20) and the cash insert (28), which pass the exception on. Most write cases therefore turn a failure into a null return: `insertitemEvent`, `updateEvent`, `updateitemEvent`, the case 11 delete, `inserttotaldueEvent`, `insertitemEvent1`, `updateitemEventwalkin`, `updateRegularEntry`, `updateWalkinEntry`, `insertcashoutEvent`, the cash delete, `insertclockEvent`, the company-scoped delete, `updateCashdrawEntry`, `insertclockOutEvent` and `updateClockEntry`.

The cause is simply the `return null` in those catch blocks. On a write, null is the only sign that anything went wrong. It carries no reason, and it differs from the handful of writes that already rethrow. A caller that ignores the return value of a write, which is likely since a successful write just returns the shared field, never learns that the row was not inserted, updated or deleted. The failure is silent.

I'll make each of those catch blocks rethrow the caught exception. `perform` already declares `throws Exception`, so rethrowing the caught `Exception` compiles without touching the signature. The exception type and stack trace reach the caller unchanged. I could instead wrap the failure in a new exception, but that adds a layer callers would have to unwrap, and it would behave differently from the writes that already pass exceptions on. I could also drop the try/catch from the write cases entirely. That would behave the same, but it would break the uniform case shape the rest of the method follows, and a later edit could then slip a different catch into just one case. Keeping the blocks and rethrowing is the smaller, more consistent step. Read cases stay as they are and still return null on error. The fallthrough for unhandled action types still returns `listinterface`.

One edge case matters. The try block covers more than the bean call: the cast of the event, building `sqEvent`, and the lookup of `sq`. Exceptions from that setup now propagate too, where before they became null. That is what I want, since a write that never reached the bean has still failed. The `break` only runs on success, so a failed write can no longer fall out to the `listinterface` return. The method comment also has to change. It should say that an exception in a read returns null and one in a write is passed on, instead of listing specific case numbers as exceptions to the rule.

The handler itself needs nothing else. Its callers still need a look. Any caller that tests a write's return for null to detect failure will now get an exception instead, and it probably needs a catch or a way to report the error to the user. Callers of the writes that already rethrew are unaffected.

Tests should use a bean stub that throws from each write method and check that `perform` throws that same exception instance for every write action type, including the deletes keyed by customer and company and the clock and cash-drawer updates. A read action whose bean throws should still return null. A successful write should still return the `listinterface` field, and so should an action type with no case.